The free playback test only covers the autoplay toggle. The blurred-background toggle in the free playback controls row has no coverage. A regression in it, such as the button going missing from the row, clicking it failing to change the blur option, or its displayed state not updating, would go unnoticed. The existing photo test should also turn the blurred background off through its control and confirm that both the option and the control's shown state change. Autoplay-off behavior must keep holding after that.

Today the test builds FreeMediaItemPlaybackActivity on photos[1] and takes the FreeMediaItemPlaybackFragment and its mediaSessionConnector glue. It collects the primaryActionsAdapter items from controlsRow and picks out the single AutoplayControl. It clicks that control through onActionClicked, then asserts that glue.options.autoplayEnabled is false and that the control's index is 1. After that it checks that playback stays on the photo. Nothing exercises BlurredBackgroundControl, even though it probably sits in the same primary actions row. I extend this test rather than writing a new one, because the setup (activity, idle, fragment lookup, glue) is identical and the blur toggle is just another item in that row. The test name changes to say that both controls are turned off.

I collect the row items into a list once and reuse it for both lookups. Using single for BlurredBackgroundControl asserts there is exactly one such control in the row. I click it through glue.onActionClicked, the same path a user takes, and assert as a pair that glue.options.blurEnabled is false and blur.index is 1. This mirrors the autoplay assertion, so option and displayed state are checked together. I toggle blur before autoplay so the rest of the test runs with blur off, which also shows that disabling blur does not disturb the autoplay-off behavior. The only new import is BlurredBackgroundControl. No production code changes.